The finance contrast screen opens its web comparison pages ("/entInfo/financialComparison" and "/entInfo/comparisonLine") through an opaque static helper, x.t, from the l.z.x import. It also imports BaseViewHolder from a velvora adapter package, while the rest of the mortgage and list code is being moved onto the chad BaseQuickAdapter library. The screen should use the same readable, shared navigation entry point and the same adapter library as its neighbours. Opening a single comparison, a batch comparison, or the result of a batch compare should all behave exactly as before.

Right now FinanceContrastActivity sends the user to web pages by calling x.t with ApiConstants.WEB_BASE_URL plus a path and a compareid query. The tv_contrast_detail click picks "/entInfo/financialComparison" when item.comparedata.getIsbatch() is 0. Any other value picks "/entInfo/comparisonLine". Either way it passes getSerialno() as the id. onBatchCompareSuccess only navigates when data.getData() and its getResultkey() are both non-null. It calls refresh() first and then opens comparisonLine with the result key. Otherwise it shows the "当前组合数据为空" toast. The name x.t says nothing about what it does, and other screens are switching to RouterUtils at the same time.

I'll swap the l.z.x import for app.ui.util.RouterUtils and call RouterUtils.INSTANCE.navigate with the same URL strings. RouterUtils is used through INSTANCE, so it's probably a Kotlin object. The sibling screens use buildPostcard(...).navigation() when they need extras. Here a plain URL is enough, so navigate fits better than building a postcard. I'm assuming navigate takes the full URL the same way x.t did. That is worth checking in RouterUtils before relying on it.

The BaseViewHolder import moves to com.chad.library.adapter.base.viewholder. This file also imports com.common.library.adapter.base.BaseQuickAdapter. I still need to check that those two work together and that any adapter in this activity compiles against the chad holder. The branch conditions, the null checks and the order of refresh before navigate stay exactly the same.

A test should pin down three things. An isbatch of 0 opens financialComparison with the serial number. A non-zero isbatch opens comparisonLine. A batch result with a null data or null result key shows the toast and does not navigate.